HelloActivity's static "Hello" entry points stop at the runStep series. Callers now also need public static methods named printHello01 through printHello24 and showHello01 through showHello48. Each must print "Hello" once and take a String[] argument that it ignores. They must work with null or an empty array and with no activity instance, including before onCreate. Without them, callers that expect these names cannot compile against the class. The existing runStep methods and the onCreate behaviour must stay as they are.

Today HelloActivity has a run of public static methods such as runStep35. Each takes a String[] and does nothing but call System.out.println("Hello"). Below that run sits the onCreate hook, whose javadoc says Android calls it when the activity is created. Nothing in the class answers to printHello or showHello names, so any caller that uses them fails to compile. The need is a set of new entry points, not a fault in the code that is already there.

I plan to add two groups directly after runStep35 and ahead of the onCreate javadoc. The first is printHello01 to printHello24 and the second is showHello01 to showHello48. I am padding the numbers to two digits so the names sort in order and match what callers expect. Every method is public static void, takes String[] args and prints "Hello" once. This keeps the new entry points in the same shape as the runStep methods next to them.

One option is a single private helper that each method calls, so the greeting text lives in one place. That would make changing the text easier. However, every neighbouring method in this class repeats the println inline. A lone helper would break the established style for methods that are only one line long. I'm keeping the bodies inline to match the class. The cost is that changing the greeting later means editing every copy, which already holds for the runStep methods.

Several edge cases need to be covered in the comments. args is never read, so null, an empty array and any contents all give the same single line of output. The methods are static, so they can run before onCreate or without the activity ever being created. They touch no instance state or Context. On Android, System.out normally ends up in logcat, not on the screen, and that should be said plainly so nobody expects visible UI text. I'll put one javadoc at the head of each group covering these points and leave the individual methods bare, as the runStep run does.

Other things probably need to change alongside this. Other HelloActivity classes in the project probably need matching printHello and showHello additions. Their numbering may not be the same, so I should check each one rather than assume. I also need to check that no existing method in this class already uses one of the new names, which would cause a duplicate-definition error. onCreate, the runStep methods and the class declaration stay untouched.

A test should call every new method with null and then with an empty array, with System.out redirected to a buffer. For each call it should assert that the buffer holds exactly "Hello" followed by the platform line separator, once and with nothing else. It should do this without constructing the activity, which confirms the methods need no instance. A reflection check should confirm there are exactly 24 printHello and 48 showHello methods, each public, static, void-returning and taking a single String[]. That pins down both the naming range and the signatures callers depend on.